The user info screen crashes when it opens while no tenant is loaded, because the tenant is used straight away. The screen should open anyway, leaving the name, email and picture empty until a tenant exists, so the app doesn't crash.

In UserInfoFragment the setup code reads the tenant from BraratorLocataireManager and calls getCivility, getFirstName, getLastName and getEmail on it right away. It then passes tenant.getAvatarUrl() to Picasso. When getTenant() returns null, the first of these calls throws a NullPointerException, so the fragment never finishes setting up. The comment there already notes that later null checks come too late to help.

I'll wrap the two setText calls in a tenant != null check and leave the text fields as they are otherwise. I won't return early from the method, because the rounded transformation and the Picasso call into imgUser should still run. For the avatar I'll pass null to load() when there is no tenant. I expect Picasso to treat a null path as "no image" rather than throw, but that needs a check. UserCoordonneesFragment has the same pattern and gets the same fix. A test should open the screen with no tenant and confirm it doesn't crash and the name and email stay empty.